When several customer grade event rows are selected, the check action misbehaves. Whether it is enabled depends only on the last selected row, so it can be disabled even though other selected rows still need checking. When the selection mixes checked and unchecked rows, the checker values the server returns are written onto the wrong rows. And if the check fails, the grid can stop reacting to data changes. The action should be enabled whenever any selected row is unchecked, results should land on the right rows, and the grid should always recover.

The enablement logic loops over `internalRows`, moves to each one and overwrites `checkEnabled` each time, so only the last row decides. It also walks `internalRows` without refreshing it from the current selection, so it is probably reading stale positions. I will walk `selectedRows` with `goToRow`, store each row's internal row into `internalRows[i]` as I go, and set `checkEnabled` to true as soon as any row's CHECKED is not "T". It starts false, so a selection made up only of checked rows leaves the action off. The cursor still returns to `internalRows[0]` afterwards.

In the result handler the code reads `results.get(i)` for every selected row. The server probably returns records only for the rows that were sent, which are the unchecked ones, so an already-checked row in the middle shifts every later record onto the wrong row. Rather than make the server pad its list, I keep a separate counter `j`. Checked rows are skipped and the counter moves only for rows that actually consume a record. This relies on those rows still reading as checked when the response arrives, which holds because their CHECKED value is never changed in between.

Data set events are turned off before the cursor moves and are meant to stay off while the worker runs. Nothing I can point to turns them back on when the work fails. I will register a `WireWorker.Cleaner` that clears itself and calls `enableDataSetEvents(true)`, so events come back whether the work succeeds or not, and I will update the comment to say so. A test should cover three things: a mixed selection enables the action, results map to the correct unchecked rows, and events are re-enabled after a failed call.